Events the app posts to EventBus are logged and recorded in `posted`, but they never reach the analytics service, so no screen or tile usage is tracked. Every posted event should also be forwarded to app.tracking.Analytics, the way the sink's other names already do.

Today `EventBus.post` adds the event to the static `posted` list and writes a debug line with its type and param, and that is all. The class comment says plainly that the analytics service is not part of this build, so events go nowhere. The fix is to have `post` also call `app.tracking.Analytics.logEvent(event)` after recording and logging it. That keeps `posted` filled for tests that inspect it, and it keeps the debug log. The comment should now say that the event is handed on, and that the sink's other names (J4.EventBus, app.util.EventDispatcher) behave the same way. I put the call in this one sink rather than at each caller, so every path that posts an event is covered at once.

Whether `Analytics.logEvent` works under Robolectric, presumably backed by FirebaseAnalytics, still needs a look. The manual screen tests now reach their screens through the dashboard and the hub as a user does, so more events fire during them. A test should check that opening a screen records the expected event through the analytics path, not only in `posted`.